AppPasswordField hard-codes the masking display format as the bare number 3001, a copy of the value its parent AppEditField keeps private. It also casts itself to AppAbstractDataField just to reach getDelegate(). Both make the class harder to read and easy to break. The field should use the parent's definition directly and behave exactly as before.

Today the constructor of AppPasswordField calls setDisplayFormat(3001). That number only means something because AppEditField's private PASSWORD constant also equals 3001. If the parent's value ever changes, the password field quietly stops masking input. The cause is that the constant is private, so the subclass can't name it. I'll make PASSWORD package-private in AppEditField, not public, since the subclass lives in the same package and nothing outside needs it. Then the constructor can pass PASSWORD. In onValidate, the casts ((AppAbstractDataField)this).getDelegate() do nothing: AppPasswordField extends AppEditField, which extends AppAbstractDataField, so getDelegate() is inherited and a plain call does the same thing.

Behaviour must not change. The same value, 3001, still reaches setDisplayFormat. Validation still treats an empty entry as null, and on a mismatch it shows the error, clears the value and refocuses the delegate. A test should check that a new AppPasswordField still uses the masking format, and that a mismatched confirmation still resets the value to null.